The network client logs every request and response in full, bodies included, no matter how the app is built. That is fine while developing, but release builds should not write full traffic to the log. Body-level logging should stay on in debuggable builds and be switched off in release builds.

Right now the httpClient getter inside Api builds a new HttpLoggingInterceptor every time it runs and hard-codes its level to BODY. So any build, including a shipped one, logs headers and bodies. I want the level to follow the app's debuggable state. I can read that from applicationContext.applicationInfo.flags by testing ApplicationInfo.FLAG_DEBUGGABLE. Api already receives applicationContext, so I don't have to thread anything new through. BuildConfig.DEBUG would also work, but it belongs to this module's own build, which may not match the app's build. The manifest flag describes the app that is actually running.

Order of initialization is the catch. retrofit is a property initializer, and it reads httpClient during construction. The getter has no backing field, so it works even though it is declared later, but any property it reads has to be set already. I'll declare debuggable above retrofit and leave a comment saying why. Otherwise the getter would see false and logging would be off in debug builds too. In the if expression the flag is used only to choose BODY or NONE. A test should check that a debuggable app gets BODY and a non-debuggable one gets NONE.